The task that turns the server's conversation list into local conversations no longer builds against the client library. The client, conversation model, socket event and message helper classes have all been reworked with readable names and new packages. This task still refers to the old, unclear field and class names and the old event package. I want it to compile against the current API while keeping its behaviour for the conversation list response. That means the same callbacks, the same database writes and the same fields filled in on each conversation.

`ConversationListTask.run` marks the event handled first and then reads `r` and `requestId` from the event data. A missing data object reads as 0 for both. It looks up a `CallbackListener` by request id without removing it. A non-zero result goes to the callback. An absent or empty `listConvs` array is reported as error -3. Otherwise, for each entry it fills a `Conversation`, updates message states in `ChatDatabase`, and then inserts or updates the stored row. When the stored row is newer, the task keeps the stored copy. It does all of this through names like `client.B`, `client.j`, `e_2.b` and a long run of single-letter conversation fields such as `c_3`, `o`, `q` and `a_4`. What those names mean can only be worked out from the assignments around them.

The need is purely mechanical. The related classes now expose descriptive names. `MilatroClient` has `callbacksByRequestId` and `context`, and the empty-string helper lives in `MessageUtils.isEmpty`. `SocketEvent` now lives in `app.socket`, as the client's own imports show. The sibling `ConversationTask` and `LoadMessagesTask` are moving the same way. `ConversationTask` now calls `event.parse()` where it used to call `acknowledge()`, and `ConversationListTask` still calls `consume()`. I'll switch it to `parse()` so both tasks open the same way. I should check that `parse()` still does what the comment above it describes, so that the comment stays accurate.

I'm not adding setters or a builder for `Conversation`, even though the per-field assignments beg for one. The goal is a rename that leaves behaviour alone, and each field is still written directly here. Changing how the object is built would make this harder to check against the old assignments. So I map each old field to its new name one to one. `c_3` and `b_4` become `conversationId` and `localId`. `o`, `p` and `q` become `lastTimeNewMsg`, `lastMsgType` and `totalUnread`. `h_3` becomes `updateAt`. `g` and `f_3` become `group` and `distinct`. `v` becomes `seqFloor`, fed from `convLastSeq`. `A`, `t`, `B`, `C` and `D` become `channelType`, `type`, `ended`, `oaId` and `customData`. `e`, `r`, `i`, `j`, `x`, `s` and `u` become `participants`, `creator`, `createAt`, `clientId`, `lastMsg`, `lastMsgState` and `state`. `a_4` becomes `version`, which is where the narrowed insert result and the copied key from the existing row go.

I need to keep a few details intact. The existing row's key is copied before the timestamp comparison, so the updated copy carries the right key. The comparison stays `<=`, so ties still go to the server copy. An empty `lastMsgSender` is still filled from the sender info's `user`. A non-null stored local id that differs from the server's `localDbId` is still rewritten through `updateConvLocalId`. Every `ChatDatabase.getInstance` call moves to `client.context`. If I miss one, the build breaks rather than anything going wrong at runtime.

Other places that read these fields, such as the comparators and the remaining tasks, are probably being renamed in the same pass. I'll confirm there are no leftover references to the old names, including `e_2`, anywhere in the project before I finish.

A test should feed a `SocketEvent` carrying `r` 0, a `requestId` and a `listConvs` array with one entry. It should check that the callback gets a conversation with the expected id, unread count, channel type, type and sender fields. Further cases should pin down:
- a non-zero `r`, which reaches the callback without touching the database;
- an empty list, which yields -3;
- an existing stored row with a later update time, which is returned unchanged;
- an equal update time, which leads to an update and returns the server copy.